When I ask for a video download and my definition filters pick Audio (because the video has an audio URL and Audio comes first), the new task is still recorded as a Video file. An audio download is therefore labelled wrongly and can be confused with the video download of the same video. New tasks should keep the file type that was actually chosen. Both the playback and video task builders should also run their work on the standard RxJava I/O scheduler and compile cleanly with a clearly typed result.

In newVideoDownloadTask, the loop over filters chooses a trueVideoDefinition, and Audio wins when it is the first definition in filters that the data offers, which for Audio means info.audioUrl is non-empty. In the branch for a model with no match (findEqualModel false), the code then sets mode.fileType = FileType.Video unconditionally. The comment there even admits this happens "even when Audio was picked above". DownloadModel equality and hashCode include fileType, so forcing Video makes an audio task look like the video task of the same videoId/room/session. It probably also breaks later lookups that compare models. The fix is to drop that assignment so fileType stays whatever the selection set, and to reword the comment. I need to check that the earlier selection code really sets fileType to Audio or Video on mode before this point. If some path leaves it untouched, the field default in DownloadModel is FileType.Video, which is still a sensible fallback.

Both builders subscribe on Schedulers.b(), a name whose meaning is unclear. The rest of the project now uses io.reactivex, so Schedulers.io() is the explicit and expected choice. Both lambdas pass through LPObservable.create and Observable.create inside flatMap. Emission happens via emitter, so the element type has to be inferred, and it is ambiguous. I'll give each an explicit <DownloadTask> type argument so the return type Observable<DownloadTask> checks without casts.

A test should create a video task with filters [Audio, ...] against data that has an audioUrl, and assert that the resulting model's fileType is Audio. It should also check that a Video-first filter still yields Video. Another test should confirm that an audio and a video task for the same video are not treated as equal models.